The app crashes when the device list screen is rebuilt by the system, for example after a rotation or after the process is restored from the background. The Bluetooth device cards cannot be re-created and take the activity down with them. Each card should come back showing the same device and its current connection state, with no crash.

Right now DeviceCardFragment takes the BluetoothDevice and the DeviceLink as constructor parameters and has no no-argument constructor. When the FragmentManager restores its fragments it instantiates each class through the empty constructor. That fails for this card, so restoring the screen crashes. I'll give the class an empty primary constructor and keep a secondary constructor so existing callers still compile. The device goes into the arguments Bundle as a Parcelable, because the arguments survive re-creation. A field set only in the constructor would be lost.

The link can't go into a Bundle. In onAttach I read the device back from requireArguments(). If bluetoothManager hasn't been set, which is the re-created case, I take it from the application context through AppComponent's dependencies.getDeviceLink(). That relies on the Application implementing AppComponent and on getDeviceLink returning the same shared link the caller would have passed in, so I still need to check both. I'm not passing the link through a FragmentFactory, because onAttach is a smaller change. Device names can be null, and the activity's send loops need guarding for that too. A test should re-create the activity and check that the card keeps the same device and that stateObserver is registered exactly once.